The meeting form's adapter has fallen out of step with the code around it. The row holders now share one binding contract, in which a row is bound with its position first and its item second. The adapter still binds some rows with the item alone and others with the arguments reversed. It also refers to the meeting diff callback in a way that no longer matches how that callback is exposed. The fragment hands the form's rows to the adapter through a `setItems` call, which the adapter does not offer. The form needs to build again and show its rows correctly.

In `onBindViewHolder`, the adapter binds the text, meeting and selected-meeting holders with `holder.bind(data)`, passing only the item. It binds the date and submit rows with `bind(Unit, position)`. The shared holder base now declares `bind(position, item)`, as the new Java holders do with `bind(int position, ...)`. So every call has to pass the position first and the item second. For the date and submit rows the item stays `Unit`, because those rows take no list data. The holder fields that bind reads, such as `showingProgress`, `selectedIndex` and `isLoading`, are still set before each bind.

The constructor passes `MeetingDataDiffCallback` by bare name. That probably no longer resolves to an `ItemCallback` of the adapter's exact element type, so I reach it through its `INSTANCE` and cast it to `DiffUtil.ItemCallback<Meetings.Data<*, *>>`. This needs the `DiffUtil` import. The other route would be to change the callback's declared type. I keep this file's change local and leave that for a separate look, since it probably has other users. The fragment wants `setItems`, so I add it as a thin wrapper over `submitList`. That leaves `ListAdapter`'s diffing in charge, so nothing bypasses it.

The casts in the bind branches stay unchecked because of erasure. If a list item's payload types don't match what its view type expects, binding still fails at runtime, and the bind argument order does nothing to change that. The fragment and any other callers of the holders' old bind forms probably need a look too. A test should check that each view type receives its adapter position and its item in the right order. It should also check that `setItems` publishes the list and that rows with equal ids are diffed as the same row.